The images screen is bound to the wrong generated binding type. The fragment inflates layout 2131492930 but declares its binding as the one used for a different refresh-list layout, while the binder mapper builds yet another class for fragment_images. The fragment's binding type should match the binding that is actually created for its layout, so the screen's views are wired correctly.

ImagesFragment2 inflates layout 2131492930 through DataBindingUtil.inflate and stores the result in a field typed as RefreshListOtherBinding. In DataBinderMapperImpl, the LAYOUT_FRAGMENTIMAGES case (tag "layout/fragment_images_0") constructs a RefreshListThirdBinding, with the RecyclerView at bindings[2] and the SwipeRefreshLayout at bindings[1]. That makes two binding names for one layout, and neither of them says it belongs to the images screen. The declared type and the constructed type are not the same, so the cast inside inflate is probably where this fails. I want one binding class named after the layout and used in both places. The fragment gets FragmentImagesBinding as its field and generic type. The mapper constructs FragmentImagesBindingImpl and reads its sViewsWithIds.

Fixing only one side would keep the mismatch, so both files change together. I also need to check that FragmentImagesBindingImpl actually extends FragmentImagesBinding. Other users of RefreshListOtherBinding or RefreshListThirdBinding need a look before I remove anything. The comment about FragmentObserver reading swipeRefreshLayout still matters: that field must be set from the binding before the observer runs. A test should inflate the fragment and check that the binding has the expected type and that recyclerView and swipeRefreshLayout resolve to the layout's views.